Two wizard tests in RestoreTest end with the same finally block, copied in full, that clicks Cancel on the wizard shell if one opened. The duplication makes the tests harder to read and easy to let drift apart. The cleanup should live in one place and behave exactly as it does now.

Both tests keep the wizard shell in a variable that stays null if the wizard never opens. In finally, each one copies it into a local named open, checks for null, and inside ui clicks the "Cancel" button on it, then closes the frames. The copy into a local is only there because the lambda needs an effectively final variable. If I pass the shell as a parameter to a static helper next to sourceDevices in the helpers section, the parameter is already effectively final, so the local goes away.

The null check has to stay, because a test can fail before the wizard opens and the frames still need closing afterwards. Close keeps its place after the cancel. The helper returns nothing, so the lambda given to ui still returns null. Behaviour does not change, so the existing tests cover it. It is worth checking that the name cancel does not clash with any other helper in the class.